The delimited-text exporter class in the svws engine package is misspelled "DelimitedlLightTableExporter", with a stray "l". The typo shows up in every caller and test that names it. It should be renamed to the correct spelling so the API reads properly and is easy to search for.

In DownloadAction, the CSV download path imports DelimitedlLightTableExporter. It builds one around the PrintWriter and the LightPivotTable with the two-argument constructor and then calls setDelimiter(","). The only problem is the misspelled type name. The class itself gets renamed along with its constructors, so this file has to follow: the import and the local variable's type and constructor both change. The export logic stays the same. I could add a deprecated subclass under the old name to keep old references compiling, but that keeps the typo alive. A plain rename is cleaner, as long as every reference is updated at the same time.

LightTableExportTest uses the three-argument constructor with "," and ";" delimiters, and it needs the same rename. Its assertions on the output text stay the same, and they should still pass, which shows that only the name changed. Anything else that refers to the old name, such as other Java callers, reflection, configuration strings or docs, probably needs a search before the rename is finished.